ActionViewModel declares its deferred ContentItem dependency with an unclear type, cw.a_2, where the project's other lazily injected dependencies should use Dagger's standard Lazy. The view model should accept dagger.Lazy<ContentItem> so its wiring reads clearly and matches its factory and the other injected classes.

ActionViewModel holds contentProvider as cw.a_2<ContentItem> and takes it in its constructor with that type. The intent is clear from the factory's comment: the view model gets a wrapper and resolves ContentItem only when getBannerInfo is called. The type name does not say any of that, though. The factory, VerifyInstanceRestClient and AdaptiveAuthProvider are moving to dagger.Lazy, with DoubleCheck.lazy building the wrapper in the factory. So ActionViewModel's field and constructor parameter must change to dagger.Lazy<ContentItem> too, or newInstance will not compile against it.

I am changing only the type. I am not switching to a Provider or resolving ContentItem eagerly, because the deferred, single-resolution behaviour is the point. The field and constructor parameter are the only references I need to update here. Other uses of contentProvider inside the view model probably call its accessor, which on dagger.Lazy is get(), and that still needs a look. A test should confirm that building the view model does not resolve ContentItem, and that the first call to getBannerInfo resolves it.